Opening a book in the reader view is unreliable. The book starts opening on the engine thread before the GL renderer is set up, so the first render request can arrive with no renderer. The first page should open and draw dependably every time.

Right now the constructor creates the ReaderEngine and immediately calls postMessage(0, extras), which probably opens the book on the engine thread. Only after that does it call setRenderer with RendererCallbacks and setRenderMode(RENDERMODE_WHEN_DIRTY). This is a race. If the engine thread finishes opening quickly and asks for a render, GLSurfaceView has no renderer yet. Depending on timing, the request may be dropped or may fail, so the first page may not appear.

The simplest fix is to move the postMessage call after setRenderer and setRenderMode. The comment already says setRenderMode must follow setRenderer. I'll add a note that opening is deferred because its first render request needs the renderer. The other option, making the engine wait or check for a renderer, spreads the problem into another thread. Reordering keeps the contract local. The initializing flag still goes false before both calls. I still need to check whether anything in the engine reads view state that setRenderer changes. A test should open a book right after construction and assert the first frame renders with no error.